The notification controller's setters are named for repeat and shuffle modes. In reality they receive the expanded size mode and the icon background style preferences. Every preference handler reads as if it changes playback state. The names should match what the values mean, so the settings code is not misread or miswired.

The preference listener handles one notification setting per change in an else-if chain. When the expanded size key changes, it calls setRepeatMode with app.getExpandedSizeMode(). When the icon background key changes, it calls setShuffleMode with getIconBackgroundStyle(). Inside NotificationController, the repeatMode field also serves as the size resolver's size mode, where a value of 2 selects the fixed 512x512 art on API 16 to 20 when bigArt is set. The shuffleMode field is passed to NotificationFactory.createNotification as the icon background style. So the names describe a meaning the values never have. I am renaming the setters and the backing fields instead of adding a comment, because a comment would not stop the next caller from treating them as playback modes.

This is purely a rename and no behaviour should change. NotificationController's fields, its constructor and both createNotification calls need updating. The application class also needs updating: two duplicated listener blocks and its initial setup block. A test should confirm that each preference key still reaches the same controller state as before, especially the size mode given to the resolver. I should also search for any other caller of the old setter names.